StartupConfigLoader.fetchSession turns the deep-link redirect into a route through an opaque helper imported as bw.c_2 with a method named e. Nobody reading the loader can tell what that call does. The redirect mapping should go through a clearly named route-mapping entry point, with behaviour unchanged.

Today fetchSession awaits DeepLinkRedirectQuery on the Apollo client and casts the response to DeeplinkData. It then passes the redirect title, falling back to an empty string when it is null, plus redirect.redirect.fragments.redirectFields into c_2.e. The logic is fine. The trouble is that c_2 and e say nothing, so the loader reads like noise. The other files touched at the same time are not the same kind of change: imports get repointed, sometimes from clear names to opaque ones such as J7.c_2 and G.C_2, and Dispatcher replaces OperationSink, which was already a clear name. So this is a naming cleanup of its own, not a bug fix.

I'll point the import at RouteMapper in app.routing.mapper and call toRoute with exactly the same two arguments. Keeping the call shape identical keeps the change local and means the empty-title fallback doesn't move. Any other callers of c_2.e still need a look so they move over together. A test should confirm that a null redirectTitle still produces the same route as an empty title, and that redirectFields pass through untouched.